The OAuth screen's WebView hands page HTML to a JavaScript bridge that parses the login result. Right now that bridge acts on whatever page calls it, not only the auth host's page. Login answers should be taken only from the auth host's page, so other pages in the view can't feed it results.

Today `oauthClient` injects `window.XXX.processHTML(document.body.innerHTML)` once a page whose URL starts with `API.HTTP_HOST_AUTH` finishes loading. The `bridge` object's `processHTML` does no checking of its own, though. It runs its matchers on any string it gets. The bridge is probably exposed to the whole WebView, so a script on some other page could call it directly. The URL check only limits when we call it, not who can call it.

I'll keep a flag that is true only while the current page is from the auth host. `onPageStarted` clears it for every navigation. The auth branch in the page-finished handler sets it just before injecting. `processHTML` returns early when it is false. Checking `view.getUrl()` inside the bridge is the obvious alternative, but the bridge probably runs off the UI thread, where WebView calls aren't allowed. That is also why the flag is `volatile`. A call that lands after a new navigation has started is dropped. Tests should check three things: a non-auth page calling the bridge is ignored, the auth page still gets parsed, and leaving the auth page resets the flag.